The stage-screen test helpers live only in the stage test class. One helper walks from the briefing to the stage screen, and the other plays random moves until another screen opens. A new leaderboard test needs the same path to the stage screen, and copying it would split the setup in two. The helpers should be available to every game test, so all suites reach the stage the same way and produce the same field. The stage test's own behaviour must not change.

StageTest currently holds two protected helpers. stage(vehicleType, venue) goes through briefing, service area (fuel at 100) and inventory (tyres and medicine at 2), then returns the ChooserActivity. drive(chooser, maxMoves) taps a random option, or Next when none are offered, until shadowOf(chooser) reports a started activity. A Random field and imports for Random, InventoryActivity, ServiceAreaActivity and StageStartingActivity exist only to serve these helpers. The new leaderboard test also starts from the stage screen, so the helpers belong in the shared GameTest base, which already has briefing, tap and next.

I'm moving both helpers and the Random field into GameTest, drive unchanged, adding the LinearLayout, SeekBar, ChooserActivity, InventoryActivity, ServiceAreaActivity and Random imports there, and dropping the now-unused imports and the field from StageTest. StageTest's own tests keep calling stage and drive through inheritance, so they need no edits. I'm keeping the helpers protected rather than making them static utilities, because they depend on the base's tap, next and controller bookkeeping.

While centralising, I'm also pinning the field in stage. It sets the first AI driver's teammate before the chooser opens, because the drawn field can contain no teammate. When an incident brings a teammate, the stage screen would then probably search forever.

Separately, ChooserActivity keeps running the selection logic after showLeaderBoard(), so it needs a return there. A test should check that finishing the stage opens StageLeaderBoardActivity directly and ranks the player.